Swaps started from the swap tab are signed and broadcast through the shared confirm screen, but the swap tab never learns that the user confirmed. It cannot record the swap with the backend afterwards. The confirm screen should tell the swap tab, for swaps only, once the password signing succeeds.

In ConfirmTransactionPresenter, signing with the password goes through mModel.sign. On success it resets the password tries through PasswordInputUtils.updateSuccessPwd and calls broadcastTransaction. Nothing else hears that the user signed. The swap fragment now builds a SwapParam, sends it to the confirm screen, and listens on mRxManager for Event.SWAP_CONFIRM_SWAP so it can record the swap. So the presenter needs to post that event when the param is a SwapParam. The comment in the new code says the keystore's signing path already posts this event. I should still check that path so both routes act the same.

I post the event after the password bookkeeping and before broadcastTransaction, and only for a SwapParam, so transfers and freezes are not affected. An empty string is enough because the fragment ignores the payload. One edge case is that the post happens before the broadcast result is known. A failed broadcast still leads to a record, and I should flag that. A test should check that a successful sign of a SwapParam posts the event exactly once, and that a TransferParam posts nothing.